The image upload callback and many screens post and subscribe to events through an opaque bus entry point (`c_2.f()` with single-letter methods). That makes the event flow hard to read and to maintain. They should use the standard greenrobot EventBus API directly, so every post and registration is readable and behaves the same.

Right now ImageUploadCallback stores the uploaded photo URL on the uploader and then posts an EventImage, built from that URL and the imageView, through `c_2.f().c(...)`. Elsewhere the same `c_2.f()` object is used with `e(this)` and `g(this)` in onCreate/onDestroy, next to `@Subscribe` and `ThreadMode` annotations from org.greenrobot.eventbus. So the wrapper is probably the EventBus default instance: `c` looks like post, `e` like register, `g` like unregister. The names are unclear, which hides which call does what.

I am swapping each call for `EventBus.getDefault()` with post, register or unregister. I am not adding a local helper, because the subscribers already use the greenrobot annotations and the whole project should talk to one bus. The only change here is the import and the post call. The toast on JSONException stays as it is. The key risk is that EventBus.getDefault() and `c_2.f()` resolve to different instances. Then events posted by one side would never reach receivers on the other, so every file has to switch together. A test should check that an EventImage posted after upload still reaches the `@Subscribe` handler in ActivityShopMessage2.